The shared Robolectric test base has nothing to cover the storage rules, the sync job or notifications. Suites for these need two things from it. They need a way to put English articles into the app's database in the same shape the sync writes them, so that tests can seed data without going through the network. They also need each test to start from a clean state. Today a library singleton can keep state from an earlier test's application, so a later test can see stale directories and fail in ways that depend on test order.

The base class's device() setup already clears LocalBroadcastManager's static mInstance, because Robolectric builds a new application for each test but does not reset library statics. FileProvider has the same problem. It keeps its path strategies in a static sCache map keyed by authority. The strategies hold file roots taken from the context of the first test that used them. A later test with a fresh application and new directories would then resolve URIs against the old roots. The fix is to reset sCache to a new HashMap in device(), next to the broadcast manager reset. I use a new map rather than null, because FileProvider probably reads the field directly and would throw on null. I also update the method's comment so it describes library singletons in general.

The new suites that seed data, such as the rules and sync-job tests, need rows that look like synced English articles. I add a static store(id, categories, publish) helper. It builds the article JSON with id, title "Story <id>", content, an image path, publish, source_title and source_url. It passes that JSON to DatabaseHelper.insertEnglishNews with the categories string, the current time in milliseconds as the insert timestamp, and the publish date. Categories come in as comma-terminated strings like "171," to match what the queries expect.

The helper being static and built on app() means any subclass can call it before it opens a DatabaseHelper itself. Tests should then pin down three things: that category filters and ordering by publish behave as intended, that old unbookmarked rows are pruned while bookmarked ones stay, and that FileProvider-backed behaviour works no matter which test runs first.